The generated binding classes, beginning with MapDetailsItemBinding, call ViewDataBinding through short, unclear names like u and T0. This makes them hard to read and ties them to nonstandard entry points. The deprecated bindWithComponent and component-taking inflate overloads should use the standard data binding calls, bind and inflateInternal, and keep their current behaviour.

In MapDetailsItemBinding, bindWithComponent passes the component, view and R.layout.map_details_item to ViewDataBinding.u and casts the result. Both deprecated inflate overloads that take a component pass the inflater, layout id, parent, attach flag and component to ViewDataBinding.T0. Nobody can tell from those names what is being called. The arguments already match the standard ViewDataBinding.bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So I only swap the callee names. Argument order stays the same: null and false for the two-argument component overload, and root and attachToRoot passed through for the other one. I am not adding a wrapper or helper that keeps the old names, because that would keep the unclear surface alive.

The same rename has to go into the sibling bindings: MapDetailsHeaderBinding, MapObjectDetailsFragmentBinding, MapNearestListItemBinding and MapFilterFragmentBinding. Comments that mention T0 need updating too. The Impl classes use ViewDataBinding.i and b1, which become IncludedLayouts and mapBindings. SpinnerControl moves from BindingInflater to DataBindingUtil. Other callers of the old names probably exist and still need a look. A test should confirm that each deprecated overload returns a binding of the right class for its layout, and that the root is attached only when attachToRoot is true.